When sending an optical power command over Bluetooth fails with an I/O error, the UI is never told, so the screen looks frozen. Calibration failures are worse: after a failed or timed-out calibration send, the manager stops polling and cannot be recalibrated, so the test stalls until the device happens to reset state. The formatted power readings also use the phone's locale, so some devices show a comma instead of a dot. Send failures should be reported, a failed calibration should report and resume normal readings, and values should always use a dot.

Today, the command send that reports "光功超时未返回" on timeout only prints the stack trace on IOException, so the UI callback never fires. In the reading handler, when `ceilOrder` contains "C" the code calls `ceil()` and then sets `ceilOrder = "ceiling"`. That string has no uppercase C, so later readings neither poll nor recalibrate until case 11 clears it. If the calibration send throws an IOException or times out, nothing clears it, and the session is stuck in that state.

I want `ceil()` itself to own the state. It should mark `ceilOrder = "ceiling"` before calling `BTChannel.writeAndRve`. On IOException it reports state 78 "光功校准失败", and on timeout it keeps the existing 225 message. In both cases it resets `ceilOrder` to "" and calls `revOpticalValue()` so readings probably resume. The assignment has to move ahead of the send. If it stayed after the `ceil()` call in the handler, it would overwrite the reset done in the catch blocks and restore the stuck state. I'll move the explanatory comment above the call in the handler. The plain send gets a matching callback with state 225 "光功指令发送失败" on IOException.

For `floatFormat`, the bare `DecimalFormat()` takes the default locale's symbols, so the separator can be a comma. I'll build it with the "00.00" pattern and `DecimalFormatSymbols.getInstance(Locale.US)`. The later `applyPattern` with the same pattern keeps those symbols, so it does no harm. I'll update the comment to say the separator is always a dot.

Tests should pin down several things. A value such as -3.5 should format as "03.50" under a comma locale. An IOException or timeout during calibration should leave `ceilOrder` empty and trigger a new reading request. A successful calibration send should leave "ceiling" in place until case 11 clears it.